In MultiTypeAdapter's default branch, which binds share rows, the bound entry sits in a local named item2. The name says nothing about what the row is. Give it a name that matches the share views it fills, so the binding logic is easier to read and maintain. Behaviour must stay exactly as it is.

In the default case of the adapter's bind switch, the entry is cast to ResourcePair and stored in a local called item2. That local is checked with Intrinsics.checkNotNullParameter using the label "item". It then supplies iconRes to R.id.item_share_icon and textRes to R.id.item_share_text before returning. The name item2 looks like a counter suffix, and it hides that this branch binds share rows. The branch above it uses a clearer name, pair, for the personal icon. I'll rename the local to share, since that matches the view IDs it fills.

This is a rename only. The cast, the null check, and its "item" label string stay as they are, because changing the message would alter runtime output. The same two setters receive the same fields. Nothing outside this local refers to it. The existing binding tests should still pass unchanged: a share entry should still show its icon and text in the share views.